When a role export or search is filtered only by a free-text search key, a role is found only if both its code and its name match that key. Searching by a role's name alone misses the role. A bare search key should match a role by its name or by its code.

In `RoleCustomizedDaoImpl`, the two query builders treat the search key the same way. If `roleCode` is blank and a search key is present, they append "a.role_code like :searchKey". Separately, if `roleName` is blank, they append "a.role_name like :searchKey". With neither field given, both conditions are ANDed, so the role must match on code and name at once. That is the bug. I keep the structure: when `roleName` is also blank, the code branch emits one parenthesised OR over code and name. The name branch then fires only when `roleCode` is present, so the name condition is not added a second time.

The mixed cases keep their old behaviour. An exact code with a search key still gives name-like. An exact name with a search key still gives code-like. Both exact values give no like clause. I change both query builders. In the test I search `findRolesResourcesetRel` with only the spare role's name and expect exactly that role's id. Under the old AND this probably fails, because the spare role's code likely differs from its name.